PGVCachePO_ mixes its own package's IdGetter with ObjectBox's CursorFactory, and it names a cursor factory class that may not exist on PGVCachePOCursor. The entity metadata should build against ObjectBox's own internal types so the store can create cursors and read ids for PGVCachePO.

Right now PGVCachePO_ imports CursorFactory from io.objectbox.internal but IdGetter from com.qq.ac.database.entity. It also builds __CURSOR_FACTORY with new PGVCachePOCursor.PGVCachePOCursorFactory(). Since the class implements ObjectBox's EntityInfo, its id getter probably has to be ObjectBox's IdGetter. A look-alike interface in our own package probably fails that contract. So I am switching the import to io.objectbox.internal.IdGetter. The factory reference has to name the nested class that PGVCachePOCursor really declares, which is probably Factory. I'll confirm that in the cursor file before relying on it.

I am not adopting one naming scheme for every entity. The sibling metadata classes differ: some cursors use Factory, while ComicPO, ComicBookMarkPO and ComicBroadcastPO use their own XCursorFactory names. So each _ class simply follows its own cursor. Other entity classes get the same import cleanup. The local IdGetter and CursorFactory types may then be unused, but that still needs a look. A test should build the module, open a store, put and get a PGVCachePO, and check that __CURSOR_FACTORY yields a working cursor and the id getter returns the assigned id.